The position-query page has several user-visible faults. Scrolling the main list to load more rows sends the paging request with the wrong identifiers, and the start row can jump to a position saved by the unrelated market list. When a holdings response arrives, the holdings list is not redrawn, and its data leaks into the main list's paging state. Once the holdings area has been hidden for an account with no holdings, it does not reappear for an account that has them. The notices for "no holdings" and "no record" also show only briefly. All of this should behave correctly.

When the visible window drifts outside the loaded range, the scroll handler sets mBusy and calls MiddlewareProxy.request with 2988 and 2041. getRequestText computes start and count from the visible positions. It then reads a ListStateStruct from the application's getMarketListState and, if firstVisiblePosition is not -1, uses that as start. That state belongs to the market list, not to this page, so a leftover value makes the paging request fetch the wrong rows. I will drop that override so start always comes from this list's own visible range. The HexinApplication and ListStateStruct imports then have no remaining use in the file, so they go too.

The identifiers 2988/2041 should probably be the ones this page's query uses, 3218 and 21736. I still need to check that they match the initial request elsewhere in the page. If they do not, paging would hit a different handler than the first load.

In the holdings branch (isCFtable), the response is given to simpleListAdapter1 and header1 for listview1. The runnable, though, checks and notifies simpleListAdapter, the main list's adapter, so listview1 is never told its data changed. I will notify simpleListAdapter1 instead. The same branch also assigns model = data. The scroll check compares positions against model.rows, so a holdings response overwrites the main table's model and corrupts its paging math. The holdings data already reaches header1 through setModel, so I will stop writing to model here rather than add a second model field.

For visibility, the else path sets CFLayout to INVISIBLE when no account codes are found, but the found path never sets it back. After one empty result the holdings area stays hidden for good. I will set it VISIBLE when the holdings request goes out. Both Toast calls pass raw millisecond values (3000, 4000). Android probably treats any value other than LENGTH_LONG as a short toast, so I will use Toast.LENGTH_LONG to get the longer display that was clearly meant.

A test should check these things:
- With a market list state set to some position, the paging request text still starts at the computed position, and the request goes out with 3218/21736.
- A holdings response refreshes listview1's adapter and leaves the main table's model, and so its rows count, unchanged.
- Going from an account with no holdings to one with holdings makes CFLayout visible again.
- Both notices use the long duration.